The JSON date deserializer handles Microsoft-style /Date(ms+hhmm)/ values only when the offset is positive. Values with a negative offset such as /Date(1500000000000-0500)/ are not read correctly. They should parse to the same millisecond timestamp, and dates before 1970 should still work.

Right now the pattern in `deserialize` captures group 2 as everything between "Date(" and either ")" or a trailing "+" offset. A "-" offset is not recognised, so for a value like 1500000000000-0500 group 2 keeps the "-0500" suffix. The replaceAll step then hands that whole text on instead of a clean number. The fix is to let the offset group start with either sign.

Changing the offset group to `[+-].*` alone would break negative timestamps. With a lazy group 2, /Date(-1000)/ would leave group 2 empty and treat "-1000" as the offset. So I also let group 2 take an optional leading "-" before its lazy body. The offset is still dropped, as before. Tests should cover no offset, a "+" offset, a "-" offset, a negative timestamp alone, and a negative timestamp with a negative offset, each returning the expected millisecond value.